Several screens still import ApiClient, JsonUtil, Logger, ToastUtil and the callback interfaces from the bare `util` and `callback` packages. Meanwhile other helpers such as DialogUtil and OssUploader are already imported from `app.util`. These imports should point at the consolidated `app.util` and `app.callback` packages so the code compiles against one consistent package layout.

This file mixes two package roots. AdTaskInfo, DialogUtil, ImageUtils, OssUploader and ThreadUtils come from `app.util`. ApiClient, JsonUtil, Logger and ToastUtil come from a plain `util` package, and ResponseCallback and ValueCallback come from `callback`. Probably those classes now live under `app.util` and `app.callback`, so the old imports either break the build or bind to stale duplicates. The fix I want is to repoint the imports, not to add shims or re-export classes in the old packages, because keeping two homes for the same type is what causes the mismatch.

The same rename has to happen in every file that uses these types. Some use `listener.ResponseCallback` or `ui.ScreenUtil` instead. Others still import things like `util.ActionEvent`, and I need to check whether those moved too before touching them. The other single-letter imports such as `j2.d_2`, `r9.a_2` and `ud.c_2` I leave alone. The real test is a clean compile across the project, plus checking that callback signatures still match where these types are implemented anonymously.